The nullness annotations in FadeTransition and related transition classes use a scatter of nonstandard names such as @Nullable4, @NonNullArg, @NonNull4 and @ke8. Tools and readers can't rely on them for null checking. The codebase should use the standard AndroidX nullness annotations consistently, so that lint and IDE null analysis work and the contracts read clearly.

FadeTransition's onAppear and onDisappear currently carry @Nullable4 on the return and @NonNullArg on sceneRoot and view. Those names are unclear and carry no recognised meaning for lint or the IDE. The semantics are right: both methods are declared as possibly returning no Animator, and both take non-null arguments. So I only need to swap in androidx.annotation.Nullable and androidx.annotation.NonNull and add the two imports. I'm not touching the alpha handling, including the rule that treats an alpha of 0 as 1. The change has to match the interface these classes implement, so the nullness contract agrees between interface and implementation.

The same cleanup covers sibling classes such as FadeTransition2, FadeVisibility, SlidePropagation and TextScaleTransition. For FadeTransition2 and TextScaleTransition, RequiresApi and RestrictTo replace the odd API-level and scope annotations. Other leftovers, such as @ApiLevel and @MayBeNull, probably still need a look. There is no behaviour to test, so a clean compile and a lint pass are the real check.